In the navigation search screen, the geocode request for the typed destination is held in a variable named `startGeoOption`, which suggests it is the start point. The name should say it is the destination so readers don't misread how navigation start and end are resolved.

When the user searches, the activity shows a progress dialog and creates a new `NaviParaOption`. It then builds a `GeoCodeOption` from `mCurrentCity` and the text in `mDestinationName`, and passes it to `geoCoder.geocode`. That option is the destination lookup, yet the local is called `startGeoOption`. The start name comes from `mStartName`, and the comment that follows says the start point is copied when the button is pressed. So the current name points a reader toward the wrong end of the route and makes the geocode result handling harder to follow.

I'll rename the local to `endGeoOption`, which matches `endName` on the same object. Its scope ends in this block, so nothing else references it and behaviour stays identical. No test can see a local name, so the bar is that it still compiles and the same city and address still reach `geocode`.